Closing the change-password dialog with Back while the request is still pending can crash the profile screen when the reply arrives. The screen should simply carry on. A success should still show its confirmation, and a refusal for a dialog that is already gone should be ignored.

Today both callbacks in FSChangePasswordFragment go through getActivity(). The old comment already admits this is null once the fragment is detached. So if the user presses Back after submitting, a late success makes Toast.makeText and getSupportFragmentManager().popBackStack() run on a null activity. A late 400 goes on to write the server's message into the old password field of a dialog that no longer exists.

I could cancel the call when the dialog closes, but the server may already have changed the password, and the user should still get the confirmation. Instead, the toast will use the callback's own mContext. That is probably the activity passed into FSRetrofitCallback, which needs a quick check. Popping the back stack and showing the 400 error will both be guarded by isAdded(). The profile activity test will open the dialog, submit a password the server refuses, press Back before the reply, wait for requests, and assert there is no crash and no "ChangePassword" fragment is left.